The notification-tap handler has misleading local names. In the 10002 branch the value read from the "pkg" extra is called `downloadUrl`, though it is a package name passed to `PackageUtils.launchPackage`. The intent that opens the Facebook notifications URI is called `pendingIntent`, though it is a plain intent. The tap logging also copies `notificationId` into a redundant `id` variable. Clean these up with no change in behaviour.

In the 10002 case, the string read from the "pkg" extra goes straight into `PackageUtils.launchPackage(context, ...)`, so it is a package name, not a download URL. Calling it `downloadUrl` invites someone to treat it as a link later. I'll rename it `packageName`. In the Facebook branch, the intent built with `ACTION_VIEW` on "fb://notifications" and started with `FLAG_ACTIVITY_NEW_TASK` is called `pendingIntent`. That confuses it with the Android `PendingIntent` type, so `viewIntent` fits better. Its fallback to `b_2.a(context, "com.facebook.katana", "fb://notifications")` in the catch block stays as it is. I'm not touching the unclear `b_2` name here, because renaming it would spread into other files.

In the logging block, `int id = notificationId` only aliases a value that is already an int. Passing `String.valueOf(notificationId)` to `statsLogger.logEvent("ntf", ..., "2")` produces the same string. The guard `notificationId > 0` and the null check on `statsLogger` both stay, so ids that no case handles are still logged, as the comment says. Every rename is local to its own block, so nothing outside needs to change. A test would check that a 10002 tap still launches the package given in "pkg", and that a positive id still logs "ntf" with that id and "2".